Analytics calls across the app go through a helper with an unclear name, HHvWR_2, that sits in the com.applovin.impl package, called via WWR and rR. Nobody can tell what these calls do. The event logging should go through a clearly named, app-owned analytics entry point, so readers can see what is tracked.

In InterstitialManager, just before the cached MaxInterstitialAd is shown, the code calls HHvWR_2.WWR("max_show").rR(Bundle(), "max_show"). The call is an analytics event, but the class and method names say nothing about that. Its home in the com.applovin.impl package also suggests it belongs to the ad SDK, which it probably does not. I am moving the call to an EventLogger in an analytics package, with forEvent and logEvent as the method names. I keep the same arguments: the event name, an empty Bundle, and the repeated name string.

This is a rename across the whole codebase, not only this file. The launch ad lambda, InterstitialAdManager, the language handler, SavePromptDialog, the record fragments and MActivity all use the same pattern. Some call sites pass the forEvent result to Analytics.logEvent, so its return type has to stay compatible. Behaviour must not change. A test should confirm that showing an interstitial still fires "max_show" once, before showAd is called.